Several tests set up the same open alarm thresholds by hand, with the same queAlarmDevice/setter/insertAlarm sequence copied into each. One copy even uses a different lower temperature bound. I want a single shared threshold setup that every test suite can reuse, so the values stay consistent and only need editing in one place.

Today AlarmTest has a private static thresholds(mac) helper that stores open thresholds of 15..28 ℃ and 30..70 %. HomeTest and DaoHandleTest inline the same steps. HomeTest uses a minimum temperature of 10 instead of 15. I'll move the helper into the AppTest base class and make it public static. AlarmTest and HomeTest extend AppTest, so they can call it directly. DaoHandleTest does not extend it, so it calls AppTest.thresholds. A plain static method is simpler than a shared fixture class or a parameterised helper, and every caller wants the same values.

AppTest needs the AlarmData import. HomeTest and DaoHandleTest no longer need theirs, and DaoHandleTest imports AppTest instead. The one behavioural change is HomeTest's minimum temperature moving from 10 to 15. Its kitchen sensor reads 22.0 ℃ and 48 %, which sits inside both ranges. Still, I should check that lowBatteryAndAnAlarmStateRaiseNotifications doesn't rely on the old bound. The existing DaoHandleTest assertions pin the shared values: a reading of 20 ℃ gives alarm status 0 and 30 ℃ gives 1.